The live-playback callables such as PlayLiveTvChannel name their parameters p1, p2 and so on. The header comments and inline notes repeat those placeholders, so a reader cannot tell which string is the stream URL and which is the title. Give the parameters meaningful names, in code and comments, so the argument order is clear.

PlayLiveTvChannel implements (String, String) -> Unit. It takes p1 as the stream URL and p2 as the title. It either stores a PendingPlayRequest tagged "livetv", when SponsorAdManager reports that placement enabled, or calls onPlayVideo with the same fixed values: empty ids and cover, season and episode 1, position 0L, and nulls. With two same-typed String parameters named p1 and p2, it is easy to swap them. The trap is sharper because the sibling PlayLiveStream takes the title first and the URL second. Renaming to streamUrl and title is a pure rename. Behaviour, argument order and the function type stay the same, so callers are unaffected. I'll keep both branches passing identical values, as the comment asks.

Changing the order to match PlayLiveStream would be tempting, but it alters the invocation contract and would need every caller checked, so I won't. The header comment has to change with the names. PlayLiveStream and PlayLiveSportEvent get the same treatment so the three read consistently. A test should pin down that invoke("url", "T") passes "url" first and "T" second to onPlayVideo, or to the pending request, with the rest of the values unchanged.